The merchant refresh listener calls the central game object through terse accessors, t() and i(), that don't say what they return. Readers must look elsewhere to tell that one yields the player and the other the screen manager. Descriptive accessor names would make this and similar UI code readable without changing behaviour.

In PurchaseListener.onTap, the code reads the current player from a_2.a.t(). When the player can't afford the refresh and the resource isn't purchasable, it reaches the screen manager through a_2.a.i().f().b(...) to show the not-enough-resource message. The logic itself is fine. The problem is that t() and i() give no hint of what they return. The rest of the UI code, such as the alchemy buy listeners and ResourceInfoPanel, is moving to getPlayer(), getScreenManager(), getTweenManager(), getSoundManager() and similar names, so this listener should match.

I am only renaming the call sites here. The cost check through MerchantTrader.getRefreshCost, the purchasable-resource branch and dialog.close() stay as they are. The chained f().b(...) on the screen manager is still unclear, but renaming those is a separate step. The accessors on a_2.a have to carry the new names, and every other caller needs updating too, or the build breaks. A test should check that an unaffordable tap on a non-purchasable resource still shows the same message and closes the dialog.